The message dialog in MessageDialogController.open is hard to read. Its form fields sit in a one-letter array, and the loop that sets whether they can be edited has a hard-coded bound of 4. This is part of a wider readability cleanup: the code should say what it means, so that later edits to the form don't quietly get the field count wrong. Behaviour must stay the same.

Right now `open` builds four text components: From, To, Subject and a body `JTextArea`. It keeps them in an array named `f` and loops `i < 4` to make each one editable only when the message is a draft, meaning it isn't yet in `mail.getMessages()`. The four components are then laid out into the confirm dialog's form. On OK for a draft, their text is passed to `message.set`. Neither the name nor the literal 4 explains itself, and the 4 would go stale if a field were added. I'll rename the array to `fields` and bound the loop by `fields.length`. I'm keeping the array and the index-based form layout rather than splitting into separately named fields, because the form and the `set` call already rely on those positions and the goal is a small, pure cleanup.

The same pass makes other code self-describing. For example, the `MailTabTest` key-binding lookup uses a raw input-map constant, which should become the named `JComponent` one, and a comment there cites line numbers instead of naming `initController`. Nothing about behaviour changes, so the existing tests that open and send draft messages should keep passing as they are.